In the live TV list, a row's content text forgets whether the user expanded or collapsed it. When the row scrolls away and comes back, or when its holder is reused, it returns to the default state. Each row's expand/collapse state should persist for the life of the list.

Right now `LiveTvHolder.fillData` creates a new `SparseBooleanArray` named `mTogglePositions` on every bind. It passes that array with `position` to `content.setText`. The content view probably records the toggle state in that array and reads it back on the next bind. But the array is created fresh each time, so it is always empty, and whatever was stored is thrown away. The holder can't keep the state itself either, because RecyclerView reuses holders across positions. Storing state on the holder would put one row's expansion on a different row.

The state has to live somewhere that lasts as long as the data. The obvious owner is `LiveTvAdapter`. I'll give it a single `SparseBooleanArray` field and add a parameter to `fillData` so the adapter passes that array in from `onBindViewHolder`. The holder stays stateless.

One edge case: the map is keyed by position. If the underlying list is refreshed or items are inserted, the stored states may attach to the wrong entries. Clearing the array on a data reset is probably worth checking.

A test should expand a row, scroll it off screen and back, and confirm it is still expanded. It should also confirm that the row which reuses its holder stays collapsed.